Composable lambda classes such as TextBlockLambda implement an opaque two-argument interface, i3.e_2, with a method called i. Compose and other Kotlin code call these as Kotlin's standard two-argument function type, so they should implement that type and answer to invoke. The code should then read and interoperate like normal Kotlin lambdas.

TextBlockLambda holds a mode, font size and seed. Through i3.e_2.i(composerArg, changedArg) it draws either one String or a column of String lines. The interface and method names are unclear and say nothing about the contract. The class really is a (composer, changed) -> Unit function, so the natural fix is to implement kotlin.jvm.functions.Function2 and rename i to invoke. I keep the raw Function2 rather than a parameterised one, to match the untyped Object signature. The body stays the same. Wrapping the class in an adapter would only add indirection.

This cannot stay local. The sibling classes (ComposableAction, IntCallback, ContentRenderer, PageActionCallback, ButtonContentLambda) need the same switch. Call sites such as QuestionComposables.lambda7.i and the three-argument .g calls need invoke. The casts to i3.e_2 and i3.a_2 become Function2 and Function0, and the i3.f_2 declarations become Function3. Suspend lambdas like ResumeJob should move to SuspendLambda and Continuation. Other users of i3.e_2 probably still need a look. A test should render both modes and check the output is unchanged.